The picture preview/delete screen no longer builds against the current activity classes: the static references it uses to reach the service-order, merchant-register, sponsor-supervise and supervise-record screens no longer match. Deleting a picture from the preview must still remove it from the calling screen.

When the user deletes a picture, the delete handler reads the "type" extra from the launching intent. It switches on it to call back into the screen that opened the preview: removePic on MakeServiceOrderActivity for 1, and removeImage or removePicture on the other screens for 2 to 5. It reaches each screen through a static field named instance. The other activities are being brought in line with the current helper and API names (Compressor, PhotoUtils.openAlbum, uploadImg, registMerchant and so on). Four of them expose their static self-reference under numbered names: instance7, instance4, instance10 and instance11. So the old references here no longer resolve.

I only need to point cases 1, 2, 4 and 5 at those names. RemittanceInfoActivity still uses instance, so case 3 stays as it is. The index handling after the switch is unrelated and stays unchanged. I should check that no other caller still uses the old field names on those four activities. A check should confirm the project compiles. For each type, deleting a picture should remove the matching item in the calling screen.